The FAQ auto-refresher in the shared domain layer, like the other auto-refreshers, pulls its coroutine launch helper from the address-list feature package and its success-mapping extension from the shared utils. This ties domain code to a UI feature module. The shared domain layer should depend only on shared/domain-level helpers, so that feature code can move or change without breaking it.

Right now this FAQ refresher imports `launchInScope` from `feature.address.list.AddressListUtils` and `mapSuccessData` from `shared.utils`. Borrowing a launch helper from an address-list UI feature is an odd dependency for a domain-layer class, and it makes the refresher break whenever that feature changes. The other refreshers (goods detail, description, info, notice, share, main popup, cart verification) carry the same imports. So I am pointing all of them at a shared-domain `launchInScope` and at `mapSuccessData` in `domain.extension`, rather than patching this one file alone.

Here the fix is import-only. The call sites use the bare `launchInScope` name, so only the import path needs to change. Files that use the qualified `AddressListUtils.launchInScope(...)` form also need their calls rewritten. I still need to confirm that the new top-level `launchInScope` keeps the same signature: dispatcher, job, flow. I also need to confirm that the relocated `mapSuccessData` behaves the same. A compile of the shared module is the main check. An existing refresher test that still passes would show that the launch and cancel behaviour is unchanged.